The note and case-report screens check for the Escape key with a bare 256 in their key handler, and the comments around it are inconsistent about what that number means. Make the Escape handling read clearly and consistently across these screens, with no change in behaviour.

Right now HesWatchingNote1Screen's m_7933_ compares the incoming key code against the literal 256. When it matches, the handler calls m_6915_ on the player reached through f_96541_.f_91074_ and returns true so the superclass never sees the key. Any other key falls through. The comment only says "key 256", so a reader has to already know that this is GLFW's Escape code. Sibling screens such as CantSleepNote1Screen and TheAttackNote1Screen repeat the same check with different wording, and some, like CaseReportPg2Screen, have no comment at all.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. That way the code names the key itself, and the comments can just say "Escape". A local constant would be the other option, but it would still hide where the value comes from. The GLFW constant is the standard one and equals 256, so behaviour stays identical: the same key is consumed and every other key still reaches the superclass. The same edit goes into each note and case-report screen so they stay uniform. There is no logic to test beyond confirming that Escape still closes the screen and other keys still pass through.